The information module's drop-down filter header uses its own copy of the menu widget, and its method name `show` suggests it displays something when it really sets the content under the tabs. The header should use the shared filter-tab menu and a clearer method name.

Right now DropMenuHeadViewNew binds R2.id.dropDownMenu_new to a DropDownMenuNew field. Its public `show(View)` only calls initViews(view). The javadoc says rootView becomes the content shown under the menu tabs, so `show` is a misleading name. I want the header to use DropDownMenu from module_sxpolitics.widget, which builds a tab bar plus a content/mask/popup container through setDropDownMenu. I rename `show` to `bindContentView` so the name says what the method actually does.

The ButterKnife binding class also has to change: it should import DropDownMenu and cast to DropDownMenu.class. If it doesn't, the binding won't compile, because it assigns a DropDownMenuNew to a DropDownMenu field. The XML for dropDownMenu_new probably still names the old class and needs updating. Every caller of `show` needs to be renamed as well.

Probably the old DropDownMenuNew can be deleted afterwards, but I still need to check that nothing else uses it.

A test should inflate the header, call bindContentView, and confirm the following:
- the menu binds without a ClassCastException;
- tapping a tab opens its popup;
- tapping the same tab again, or tapping the mask, closes it.